If someone types a search in a user's follows list and then clears it, results for the old query can still appear. This happens when the server's answer has arrived but has not been shown yet. Clearing the search should drop that answer so the cleared list never shows stale matches.

Right now `AsyncConnectCallback.callCompleted` posts a runnable, through `fireCallback` or `handler.post`, and that runnable calls `onCompleted(json)` unconditionally. Clearing the query in `FollowsListFragment` probably cancels the pending search. But if the answer is already queued when `cancel()` runs, the posted runnable still delivers it, and "Редакция" appears in the cleared list. The existing test never reaches this case. It clears the query first and sleeps afterwards, so the answer comes after the cancel, when the cancelled state already covers it.

The fix is to check `cancelled` inside the posted runnable, at delivery time, in both branches. Removing the queued message would only work for the handler path. The `fireCallback` path gives nothing to remove. The method's doc says it deliberately does not set `cancelled`, so that a later `callError` can still deliver `onError`. I keep that and extend the comment to say that an earlier `cancel()` now drops the posted call.

In the test, I move the sleep to between typing and clearing. That way the answer arrives while "редак" is still the query and sits queued, not yet shown. The test should then check that the cleared list lacks "Редакция" and that `pbLoading` is `GONE`.